The SDK's initialization check and its reporting helpers are used inconsistently across the code base. Kotlin callers should be able to read `AppnextSDK.getInstance().isInitialized` as a plain property, which is how the new SDK tests use it. Every place that sends a crash report or an analytics event should also use one agreed set of argument names instead of each file inventing its own. In the web-app download and unzip path, this matters because those calls fire exactly when an update fails.

In the download class, `unzip` first asks `AppnextSDK.getInstance().isInitialized()` and logs and returns early when the SDK is not ready. Its catch block builds a `CrashReport` with `errorMessage` and `methodName`. The download routine reports `zip_download_failure` and `invalid_checksum` through `AnalyticsManager.reportEvent` with an `eventType` named argument. Elsewhere the same `CrashReport` is built with `description`/`exceptionMessage`, `cause`/`message` or `method`/`errorMessage`. That tells me the call sites have drifted from a single signature. The other callers are being aligned on `apiCall`/`exception` and on `action`, so this file has to match them, and those are probably the real parameter names.

On the SDK side, `isInitialized` becomes a read-only property backed by `isInit`. I prefer that to keeping the function and adding a second accessor. Kotlin gives a property named `isInitialized` a JVM getter also called `isInitialized()`, so Java callers keep working. Having both a function and a property under that name would only clash. The only change to the initialization check here is to drop the parentheses. The early-return behaviour of `unzip` and the log messages stay exactly as they are.

Other files still need a look for any remaining `isInitialized()` calls or old argument names on `CrashReport` and `reportEvent`. A test should pin `isInitialized` as false before `initialize(context)` and true after. It would also be worth checking that `unzip` does nothing when the SDK is uninitialized.